The feed fragment classes have numbered names like FeedFragment3 and FeedFragment4, and a reader cannot tell what each one does. Callers such as the main screen's tablet setup should refer to these fragments by names that describe their role, so the code is easier to follow and maintain.

On tablets, MainFragment sets up the static tables that FeedFragment3 holds. It creates feedItemsByPosition and cachedFeedData only when they are null, so they persist, and it resets lastPageByPosition to a fresh Hashtable every time. The class names say nothing about behaviour. FeedFragment3 pages a vertical pager of feed pages. FeedFragment4 is one page inside it. FeedFragment2 is the phone list. I am giving them names that describe these roles, and the analytics tracker class is also being renamed in the same pass.

In this file the work is mechanical: every static reference moves to the new pager class, and so does the explanatory comment. The null checks and the unconditional reset of lastPageByPosition stay exactly as they are, because that create-once versus reset-every-time split is behaviour I must not alter. Other readers of these statics also need updating, such as the page fragment's top-list code that reads cachedFeedData by leagueId. I should search the whole project for leftover references, including casts, layouts and any reflection or manifest entries. There is no new behaviour to test, so a build plus a tablet smoke run that pages the feed and opens a top-list item should be enough.